File-chooser dialogs still show hard-coded English labels for their filter names, such as all documents, certificate files, CRL files, PEM certificates and keys, QTF, signable and simple documents, signature policies, XML schemas and ZIP archives. These labels should come from the localized file-filter resources, like the signed-documents filter already does, so every locale shows them translated.

Today FileFiltersStrings wraps a resource bundle but only exposes a few entries, such as the signed-documents filter name. The other filter descriptions used across the file choosers probably still live as literals in the filter classes, so they never follow Locale.getDefault(). I'll add one small accessor per filter kind, each returning bundle.getString with a matching key: allDocuments, certificateFiles, crlFiles, pemCertificateFiles, pemKeyFiles, qtfFiles, signableDocuments, signaturePolicyFiles, simpleDocuments, xmlSchemaFiles and zipFiles. I'll keep the existing style of one method per key with the separator comments rather than a generic lookup by key, because a typed method per string is how every other strings class in the project reads, and it lets the compiler catch typos at the call sites.

Other strings classes are getting the same kind of extension at the same time. The keys still have to exist in every locale's properties file for this bundle; a missing key makes getString throw MissingResourceException at runtime. The filter classes then need switching to these methods. A test should load the bundle under each supported locale and call every accessor, checking that none throws and none returns an empty string.